Several list screens go wrong after a pull-to-refresh or a cancel. After refreshing the home board, re-locating and switching community keeps the old paging position, so the new community's board does not start from the beginning. Coming back to a list after a refresh repeats that refresh, so new items appear twice. Cancelling a collected item still leaves it in the My Collect list when the user returns. Each list should show exactly the current data, once.

These lists share one paging counter, PressCount. A refresh sets it to a refresh value, and nothing sets it back to INIT. In Home, the location-result branch (communityList is non-empty) submits GetMessageThread with whatever PressCount holds, so after a refresh the new community's board loads as a refresh rather than from its start. MyCollect.onResume has the same flaw: its own comment says a resume after REFRESH_COLLECT repeats the refresh request. I will reset PressCount to INIT just before each of those loads, and not add a new "reload" mode. The counter already drives the request type, and resetting it where a fresh load begins is the smallest change. Returning from DetailMyPublish to the home list shows the same duplication, so I still need to check that Home's resume path also loads from INIT. Separately, CollectInformationController's cancel reports success but leaves the item in the local concern file, and the collect list can be read from that file. On success I will also drop every entry with that informationId from the local list and write the file back.

The tests should pin down three things. After a refresh, locating through the dialog and then picking the second popup row ("幸福里") shows that community's full board of 21 rows. After publishing and returning, the board lists the new item once, for 3 rows. After cancelling a collect and backing out of the detail screen, MyCollectListView has 1 row.